The stage factory and the classes around it refer to framework types through opaque names such as a2.i_2, i1.g_2, h2.a_2, j1.a_2 and j1.m_2. Anyone reading or changing the code has to guess what each one is: the stage, the camera, the viewport, the batch. These types should go by readable, descriptive names everywhere they are used, with no change in behaviour.

StageFactory builds a world stage from a camera positioned at (3.5, 5.6, 0) inside a PaddedViewport. It also builds a UI stage, a ScalableViewport over a viewport with the bounds 1080, 1728, 1296, 2400, using the stored display and batch. Every framework type here has an unclear short name. From how they are used they are probably Stage, OrthographicCamera, ExtendViewport, Batch and SpriteBatch, and in other files Group, Image, Color, Actor, Table, Window and so on. This is purely a rename of the type names. The constructor arguments, numbers and casts stay as they are, and only the type names change, in declarations and constructor calls as well as the ones the casts target.

I rename the types themselves rather than adding aliases or comments in each file. That way every user stays consistent, including ScalableViewport, EditorState, ModalDialog, the androidx.lifecycle Gdx accessor, and other callers I still need to sweep. Member names like c, a, f.b are left alone for now, since renaming them would widen the change. A build that compiles all callers is the main check. A test could pin the world camera position and the UI viewport bounds so the rename can't quietly change them.